The identifier manager reports and checks component changes using bare integers: category 3 for installer variables, 5 for component variables, 6 for constants, and 1, 2 and 4 for the kind of change. Only a few scattered comments say what these numbers mean, so a reader has to know the change manager's internal numbering to follow the register, verify and "is changed" logic, and a wrong number would not look wrong. These calls should say what they mean by reading the code alone, while tracking and verification behave exactly as they do now.

In this class every call into the component change manager passes plain integers. Adding an installer variable or identifier calls registerChange(3, 2). Deleting an entry calls registerChange(5, 4) for a component variable and registerChange(6, 4) for a constant, and the description constant removed with a variable also gets (6, 4). The verify path asks isObjectChanged(3, 1), isObjectChanged(5, 1) and isObjectChanged(6, 1) to decide whether to re-check installer variables and component variables or constants. It then calls setVerified(3), or setVerified(5) and setVerified(6), when the error and warning counts have not gone up. Comments such as "Category 3 is the installer variable category" are the only clue to what these numbers mean.

The cause is that the category and change-type codes have no names where they are used. Someone editing this class, or the patch, install-unit and post-install-tool classes that use the same manager, has to remember that 0 is component properties, 1 is dependencies, 3 is installer variables, 5 is component variables, 6 is constants and 9 is config tools, and that the second argument is 1 for modified, 2 for added and 4 for removed. Since the first argument of registerChange and isTextObjectLatest is also a category, (3, 2) and (2, 3) look equally plausible.

I will refer to everything through named int constants on OiscsComponentChangeManager: INSTALLER_VARIABLES, COMP_VARIABLES and CONSTANTS for categories, and MODIFIED, ADDED and REMOVED for change types. The sibling classes use COMP_PROPERTIES, DEPENDENCIES and CONFIG_TOOLS for the same purpose. An enum would be more type-safe, but registerChange, isObjectChanged, isTextObjectLatest and setVerified take ints, and changing those signatures would touch every caller and the manager's storage. Named ints keep the signatures and the stored values as they are, so the edit is purely readable and adds no risk.

The main requirement is that each name has exactly the value of the literal it replaces. In this class that means INSTALLER_VARIABLES = 3, COMP_VARIABLES = 5, CONSTANTS = 6, MODIFIED = 1, ADDED = 2 and REMOVED = 4. Nothing else in the control flow changes. The bFullStage and INSTALL_FLOW short-circuits stay the same. The empty catch around the deletion registrations stays. The installer-variable path is still skipped for patches. The component-variable and constant categories are still marked verified even when the check pass was skipped, as the existing comment explains, because the counters are then unchanged. The old comments become mostly redundant but can stay.

Callers in other classes have to use the same names so the numbering is consistent everywhere. That includes the patch's COMP_PROPERTIES and DEPENDENCIES checks, the install unit's property registrations, the constant-modified notification and the post-install tool's CONFIG_TOOLS checks. The help-file registration in the install unit still passes category 12 as a literal with MODIFIED for the change type, so it keeps its current value. Whether 12 deserves a name too still needs a look at the manager. I also want to search the rest of the project for remaining literal calls to these four methods.

A test should fix the constant values to the old integers, so that a later renumbering breaks loudly instead of quietly changing which categories are re-verified during incremental staging. Beyond that, a behavioural check would help. Adding an identifier should mark installer variables as changed. Removing a component variable and its description should register removals for both component variables and constants. Running verify with no new errors should clear all three categories.